The course-materials test checks that each tapped sentence plays from its own time, but it never checks what the user sees while one plays. It should confirm that the audio bar for the playing sentence actually gets room on a normal phone screen and that its close button stops the sound. Without that, a layout that collapses the bar or a close that leaves audio running goes unnoticed.

Right now byoneUnitPlaysEachTappedSentenceFromItsTime opens the home screen, enters a by-one unit, taps sentences, and asserts that the MediaPlayer position falls at or after 1500·i and under 1500·i + 100. It only inspects the service. Nothing checks that the audio_bar_bottom view is shown with a nonzero height, or that its rl_close control works. Robolectric's default screen size may not reflect a real phone, so a layout check there proves little. I'll pin the test to a concrete device size with the qualifiers "w411dp-h891dp", the same way the record test is being pinned, so the heights I assert come from a realistic layout pass.

After the play loop, I'll find audio_bar_bottom in the unit activity. I'll assert that it isShown, that its height is above zero, and that rl_close inside it also has height. Then I'll click rl_close and assertFalse that SwitchAudioService.audioService is still playing. That needs the assertFalse import. The bar lookup goes through the unit, which is probably the activity that owns the bar. That is worth confirming if the bar lives in a different window.